Overflow reporting in line breaking currently identifies the source as a section break object. Consumers such as hyphenation rules want the formatting node that laid the part out, so they can trace overflow back to the originating content. The reported source should be that node, or nothing when there is none.

Right now getSectionBreak in LineBreaker just returns section.getBreak(), a SectionBreak. Downstream, HyphenationRules.reportOverflow takes that SectionBreak as its source parameter, so anything reporting overflow can only point at the break, not at the formatting object behind the layout. I want the source to be the FoObject instead. When section is a LayoutBase, I can get it with getFoNode(). When section is not a LayoutBase, I return null instead of throwing. Callers of reportOverflow and any implementations of HyphenationRules then need to accept a null source, and I should check them for that.

I am keeping the method name getSectionBreak for now so fewer call sites change. Its return type still changes to FoObject, so every caller has to be updated, and the import moves from SectionBreak to FoObject. The reportOverflow signature in HyphenationRules changes in the same way, and every implementer has to follow it. A test should check two cases. With a LayoutBase section, the reported source is exactly that layout's FO node. With a section that is not a LayoutBase, the method returns null without an exception.